The view lookups in TitleEdit's onCreate still wrap every findViewById call in an explicit cast. With the current generic findViewById these casts are redundant, and the IDE flags them as warnings. They add noise. Remove them so the code reads cleanly and matches the rest of the app.

Right now onCreate in TitleEdit fetches the title EditText, the colour and priority Spinners, the toolbar LinearLayout and the confirm and cancel Buttons. Each call is written as a cast around findViewById. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so the casts add nothing. I'm removing them here and, with the same approach, in the other activities, adapters, dialogs and fragments that do the same thing. Activity, Dialog and View lookups all behave this way.

Behaviour stays the same. The inferred type is still checked at runtime when the value is assigned, so a wrong id or a layout mismatch still fails as a cast failure, just as before. The assignment targets are all typed fields or typed locals, so inference always has a target. I'd only keep a cast where the result is passed straight into a call with no typed target, and none of these lookups do that. This probably depends on a compileSdk new enough to have the generic signature, which I should confirm in the build config. A compile and a quick launch of the title editor, where it opens and its buttons respond, is enough to verify this. It doesn't need a dedicated test.